The app's shared helpers, including the one every Volley error listener calls to report a failed request to the user, sit in a class inside the Kotlin runtime's own `kotlin.jvm.internal` package. That package belongs to the standard library, so keeping app code there is fragile and confusing. Move these helpers into the app's own util package. Error reporting and the login flow must behave exactly as they do now.

Right now almost every error path calls `kotlin.jvm.internal.i.l(context, error)`, though kind 26 in `d` only logs the error. Examples are the `g` dispatcher cases for billing, drug availability, episode list and home, the `a0`, `c` and `d` dispatchers, and `BarcodeResultCallback`. Many paths first hide their own progress views and then hand off. The login callback also calls `i.c` on the hashed password plus salt. Sharing a package with the Kotlin stdlib invites split-package clashes and confusion with real runtime internals. So I want the helpers to live in `com.lanrano.aiimsgeneric.util.AppUtils`, with the same method names and signatures.

Keeping the names `l` and `c` lets me make a purely mechanical edit. In Java files I switch to the fully qualified call. In Kotlin files that currently `import kotlin.jvm.internal.i`, I use `import com.lanrano.aiimsgeneric.util.AppUtils as i`, so their bodies stay untouched. The surrounding behaviour must stay the same, including the `getActivity() != null` guards in fragments and the view-visibility changes. `TestBillingResponseListener` may pass a null error, so `l` must still accept one. `c` has to keep declaring `NoSuchAlgorithmException` and `UnsupportedEncodingException`, because the Java catch clause in `BarcodeResultCallback` depends on them. Other files probably still reference the old class, so I need to search the whole project for it before deleting it. A test should check that `c` returns identical output for a fixed input, and that `l` tolerates a null error.